The byte-to-value conversion class is hard to read and risky to change. The answer parser switches on bare numbers (13, 25, 1, 5, -8, 14, 24, 31…) for the data-type byte and the parameter-code byte, reads fixed positions like 7 and 14 by literal index, and writes the bit characters '0' and '1' inline in several places. Nobody can tell what a case means without outside notes. Readers should see what each case means, with the same tables used as the queue and line code. Behaviour must stay exactly the same: same decoded strings and same byte arrays.

Right now the conversion code decodes a device answer by looking at buffAnsewr[7] for the data type and buffAnsewr[14] for the parameter code, then switching on raw integers. Some parameter cases are negative (-8, -7, -6, -3) because the byte is signed, and nothing says which parameter each number is. The same literal 14 shows up in toStringLanguage and toDate, and toDate compares against 31. The bit-string helpers append '0' or '1', and the binary parser checks charAt(i) == '1'. The other classes touched in this sweep already move to named status, interface and parameter values, so this file lags behind them in still expressing the protocol in bare numbers.

My plan is to refer to the package positions through Dalvarex.StructurePackage (POSITION_DATA_TYPE, POSITION_HIMERA_INDEX). Data types will go through Dalvarex.data_types and parameter codes through Dalvarex.himera_indexes. The bit characters will come from StaticVariables.C_BIT_OFF and C_BIT_ON, which QueueStandart also uses when it checks ArrBits[6]. Using the shared tables is better than adding private constants in this class. The status string built here is read back character by character elsewhere, so both sides have to agree on one definition.

Switch labels need compile-time constants of a type assignable to byte. For codes whose byte value is negative, the constant is probably stored as an unsigned int, so the label needs an explicit (byte) cast to keep matching -8, -7, -6 and -3. I still need to check that every constant's value equals the literal it replaces. That covers 13 and 25 for the float types, 14, 22, 23, 26 and 28 in the byte branch, 7, 8, 15 and 21, the word-branch codes 6 and 24, and 31 for the date check. I also have to confirm that C_BIT_ON is the char '1', because the charAt comparison and the StringBuffer append both depend on it being a char. I'll keep the literal 36 and the 32..112 step-of-5 range as they are, since they describe a computed group and not one named parameter. The unused locals i, i1, i2 and i3 in that branch can go, because nothing reads them.

While I'm here I'll make a few small tidy-ups. I'll return arrays directly instead of going through temp variables in toFloatByte, toIntByte2 and toDateByteArr, and pass inData straight to ByteBuffer.wrap. I'll drop the String.valueOf wrapped around toBitString, which already returns a String, and use String.valueOf for yyText instead of building it with a StringBuilder. None of these change results. I'll leave the fixed offsets 15 and 19/20 and the in-place 0x19/0x22 rewrite alone, and I won't change the shared static buf either.

The other files changed together with this one are QueueStandart, LineD and QueueArchive, which switch to the same constant holders. StaticVariables is imported from com.welnemex, so that class and the nested Dalvarex tables have to exist with matching names before this file compiles. I still need to check that.

Tests should pin the current output so the refactor can be checked against it. toFloatByte(1.0f) should give 00 00 80 3F, and toIntByte2(0x1234) should give 12 34. The bit-string helpers should return 16 characters of '0'/'1', and the binary parser should give 5 for "101". For the answer parser, I want one hand-built answer per branch: a float type that prints "12" for 12.0, a negative parameter byte such as -6 in the byte branch, parameter 21 mapping 3 to 42, word-type status 24 giving a bit string, the language cases 6 and 7, and the date case 31 formatting "05.03.2024 14:07".